The "add artist's songs to playlist" dialog refreshes the playlist cache through a different route than the other add-to-playlist and delete dialogs. Each listener reaches the same shared playlist cache by its own path. The cache should be reached one consistent way from every listener, so a new or changed playlist shows up reliably everywhere.

Right now ArtistsPlaylistDialogOkListener appends the selected artist's songs and then rebuilds the cached list through fragment.host.library.queue.playlists. It clears that list, refills it from MediaQuery.queryPlaylists, and sorts it with PlayerQueue.sortPlaylists. The sibling listeners each reach the same list by a different chain: player.library, player.host, or gameActivity.musicData. That makes it easy for one of them to refresh a list nobody else reads. I want every listener to use fragment.player.playlistProvider.queue.playlists. The cheapest fix is to re-point the three statements that touch the cache and keep the clear, addAll, sort sequence as it is. I am not adding a helper, because the other listeners repeat the same three lines and would need the same edit anyway.

This file needs a `player` field on the fragment that exposes `playlistProvider`. I still need to check that the artists fragment has one, and that it points to the same object the other fragments use. If it does not, the artist view could still show a stale list. A test should add the artist's songs to a brand-new playlist, then open the other fragments and check that the new playlist appears in sorted order.